When the server country list cannot be fetched, the sign-up screen falls back to a list built from the device locale. That list is exposed while it is still being filled, so other code may see a partial list. Only the finished list should ever be visible.

Right now the fallback method sets `countries` to a new empty `ArrayList` sized to `Locale.getISOCountries()`. It then adds one `Country` per ISO code straight into that field. From the first assignment until the loop ends, anything reading `countries` sees an incomplete list. That could be the spinner adapter, a click handler, or probably the callback that fills the list from the server. If the loop fails partway, the field is also left holding a truncated list in place of whatever it held before.

I will build the entries in a local `List<Country>` and assign it to `countries` once, after the loop. I prefer this to locking or to notifying the adapter as items arrive, because it is smaller and makes publication a single reference swap. A few points still need a look. The field's declared type must accept a `List<Country>`. If another thread reads `countries`, the field may need to be volatile. Anything holding the old list reference will not see the new one. A test should check that `countries` ends up with exactly one entry per ISO code, and that no reader ever observes a partially filled list.